Reader settings use bare numbers across the code: background theme 5 for night, 0 for day, and page modes 4 and 2. Readers cannot tell what each number means, and the values are easy to mistype or get out of step. The values should have readable, shared names, with no change in behaviour.

In PageHelp, the night branch calls ReaderConfig.getInstance().setReadBgTheme(5) and paints the view group color_111. The day branch paints it color_FEFEFE and calls setReadBgTheme(0). The 5 has to match the night case in ReaderLoadHelp's colour switch, and 0 is the day default. Nothing in the code ties the two places together except the literal values. The same problem shows up with page modes: BookReadActivity, BasePageAdapter, ReadBasePageFragment and ReaderModeView all compare against 4 or 2 directly.

I'll point every caller at named constants on ReaderConfig, using NIGHT_MODE and READ_BG_DEFAULT here. Keeping them in one place next to the getters and setters is better than each class keeping its own local copy. The constants must keep exactly the old values, and the switch cases need compile-time constants, or stored preferences and the switches will break. A test should check that night still stores 5 and day stores 0, and that the background colours are unchanged.